The suggest-a-feature screen is drawn edge to edge. Its top content can sit under the status bar, and the bottom of the form or the hand-off screen can end up hidden behind the navigation bar or the on-screen keyboard. Users typing a suggestion may be unable to reach the text field or the send button. Both scrollable areas need to stay clear of the system bars and the keyboard.

Right now nothing in this shared helper companion reacts to window insets, and the suggest-feature root and its two scrolls, formScroll and handoffScroll, keep only their layout padding. I plan to add two small static helpers to the companion of b_2. The first pads a view's top by the status-bar inset. The second pads the bottom of two views by the keyboard or navigation-bar bottom inset, whichever is taller, and then requests that insets be applied. Each helper records the view's original padding once, before it installs the listener. The padding is then always that base plus the current inset, so repeated inset dispatches do not pile up. The combined ime-or-navigationBars mask gives the larger of the two, so the keyboard and the nav bar are not added together. Each listener returns the insets unchanged, so other views still receive them.

Both scrolls get the bottom padding, because either one can be the visible screen, depending on whether the message has been handed off. SuggestFeatureFragment probably calls these from onCreateView with the binding root and both scrolls. Tests should check that a blank suggestion is not sent and that the form stays visible.